Recycled instrument-detail action rows show the wrong behaviour. Once a row has been bound to a cashback item, it keeps acting as a cashback row after being recycled for an ordinary action, and the reverse happens too. Each row should always behave according to the type of item it currently shows.

In BindingAdapterItem, the case for ItemInstrumentInfoTabDetailsActionBinding creates a view model only when binding10.viewModel is null. The class is chosen by actionItem.type: a CashbackActionViewModel for DetailItem.Type.CASHBACK, and the other class for anything else. A RecyclerView reuses bindings across positions. So a row first bound to a cashback item keeps its CashbackActionViewModel when it is later bound to a plain action, and the other way round. The existing comment even documents this as intended. The cause is that the null check is the only trigger for creating a model.

The simplest fix is to rebuild the model only when its class no longer matches the item. Rebuilding on every bind would also work, but it throws away a model that already fits. I will widen the condition to cover a mismatch between viewModel instanceof CashbackActionViewModel and actionItem.type == CASHBACK, and I will rewrite the comment to match. Whatever code follows the creation and feeds the item into the model probably still runs on every bind, and I should confirm that. A test should bind one binding to a cashback item and then to a non-cashback item, and the reverse. It should check that the model class matches each time and that the same instance is reused when the type stays the same.